The vertical-video recommendation row in the news list still gets its context for the horizontal list's layout manager from the old AppContext helper. Tests and the rest of the app now initialise ActivityUtils instead, so this holder should use that same context source.

Right now NewsRecommendVerticalVideoHolder builds a LinearLayoutManager with AppContext.getContext(), sets it to horizontal, and attaches it along with the adapter. The new Robolectric tests run setup through ActivityUtils.init(app), not through AppContext. So this holder's context probably comes from an entry point that nothing sets up any more. That could give a null context, or a different one, whenever the row binds. The smallest fix is to switch the import and the call to ActivityUtils.getContext() so this holder agrees with what the rest of the code initialises.

Passing the holder's own view context is another option, and a reasonable one. I'll stay with the shared helper to keep this a simple swap, since the LayoutManager hardly uses the context. I still need to check that nothing else in this file uses AppContext before I remove the import. A test should show that binding this holder after only ActivityUtils.init creates a horizontal RecyclerView without crashing.